Error messages for invalid or unreadable offline data sets and files still go through a separate Tm-specific dialog helper. Other dialog code in the app goes through the general Dialoger. We want the device image explorer and the data set open action to show these errors the same way as the rest of the application. That keeps one consistent dialog path and lets the duplicate helper be retired.

Today DeviceImageTopComponent imports both Dialoger and TmDialoger. When a dropped node has no recognisable file type, it calls TmDialoger.error with the bundle message "invalidOfflineDirFormat" if the file is a directory. Otherwise it uses "invalidOfflineFileFormat". The same helper shows errMsg when the detected file type is null or INVALID, and in the default branch of the file-type switch. BUGREPORT and the other handled cases are untouched. Having two dialog utilities for the same purpose is the problem. The Tm variant is probably a leftover that we want to fold into Dialoger.

The fix is to point every TmDialoger.error call at Dialoger.error with the same message argument and drop the now-unused import. I am not wrapping TmDialoger or keeping it as a thin delegate. The class already imports Dialoger, so a direct switch is simpler and leaves no second path.

DataSetOpenAction needs the same treatment. Its file chooser call changes too: Dialoger.showFileChooserWithPrefStorage takes an extra dialog type, so I pass JFileChooser.OPEN_DIALOG and keep the "LastDataSetUsed" preference key. Before deleting TmDialoger itself, I still need to search for other callers. It is also worth checking that Dialoger.error shows the message the same way TmDialoger did.

Tests should pin down that each invalid-type path still shows an error with the right bundle text. That covers a directory, a plain file, a null or INVALID type, and the switch default. The valid file types must keep their existing handling.